The lunar date picker dialog gets the month and day wrong when the year wheel is hidden, or when leap months are turned off. The month list, the day count for the chosen month, the value read back for month, day and year, and the initial selection all treat leap months inconsistently, so the selected date can shift by a month. Changing the year can also look up days for a month index that the new year's month list no longer has. Several pickers open at once also share their week-label views. Each picker should behave on its own and give consistent lunar values.

In lunar mode the picker has to decide whether leap months are part of the month wheel. That depends on two flags, showLeap and showYear. Without a visible year the code cannot tell which year's leap month to insert, so getLunarDays already zeroes leapMonth when showYear is false. It ignores showLeap, though. If leap months are off, leapMonth can stay nonzero for a year that has one. The later check showLeap && leapMonth != 0 then skips the leap branch, but I would rather the "no leap month" decision sit in one place, so I am adding !showLeap to that reset.

The real mismatch is in the getters. The three methods that turn the wheel positions into a lunar day, month and year all check only showLeap before asking LunarItem.getLeapMonth for the year under the year wheel and shifting monthIdx past the leap month. When showYear is false, getLunarDays does not treat any month as a leap month, and the month wheel probably has no leap entry either. The getters still shift the index anyway, using whatever year the hidden wheel happens to hold. So the value returned can be a month off from what the user picked. The same flaw is in the code that sets the initial position: it adds 1 to monthIdx for months after a leap month using showLeap alone. I am making all four places require both showLeap and showYear, so they agree with how the lists are built. I still need to check that getLunarMonths uses the same combined condition. If it does not, the lists and the index math would still drift.

When the year changes, the year listener rebuilds the month adapter and then builds the day adapter from monthWheel.getCurrentItem() + 1. It only clamps the month wheel afterwards. Going from a year with thirteen entries to one with twelve, the current item can be past the end, and getLunarDays gets a month that does not exist. Moving the clamp earlier would also work. But the clamp animates with setCurrentItem(..., true) and may fire change listeners, so the smallest fix is to cap the value passed into getLunarDays with Math.min against the new adapter's getItemsCount(). The clamp that follows then lines the wheel up with the days already built.

The week TextViews and weekLayout are static fields. Every DatePicker instance overwrites them, so a second dialog, or one created after a rotation, writes into views that belong to another instance. That also keeps an old dialog's views, and through them its context, alive after the dialog is gone. They should be instance fields. I need to check that no static method or static inner class reads them. If one does, that code has to take an instance or become non-static.

Edge cases: a year with no leap month (getLeapMonth returns 0), a leap month in December, choosing the leap month itself (ly.isLeapMonth()), and switching between leap and non-leap years while the last month is selected.

Tests should cover these cases. With showYear false and showLeap true, picking month index N should return month N and its normal day count, whatever the hidden year wheel holds. With showLeap false in a leap year, there should be no shift. Going from the last entry of a leap year to a non-leap year should not throw, and the days should match the final month. Two pickers shown together should keep their own week labels.